The shared base class for shop UI tests drains the main looper after every test. That hides timing problems, because each test quietly relies on leftover posted work being flushed. Tests should instead wait explicitly for the state they need, so a test's outcome doesn't depend on teardown.

Right now ShopTest has an @After method, runQueuedTasks, that calls settle() after each test. Its comment says the reason is that ButterKnife re-enables clicks with a posted task. Because every test ends with this drain, leftover queued work is always flushed. That can mask a test that only passes because the scheduler happened to run something in time, for example a dialog that appears after a progress dialog. I want to drop that @After hook and the now-unused org.junit.After import. Tests should then wait for exactly what they need through settle() or explicit idle-until conditions.

Other tests probably lean on this implicitly, so each one needs a look. In CartTest, after tapping the city picker, the cities AlertDialog only shows up once the progress dialog is gone. So the test should idle until ShadowDialog.getLatestDialog() is an AlertDialog before it clicks the list. Running the suite in different orders should then show that no test depends on teardown draining.